The Robolectric test helpers can open a screen, but they cannot follow one screen starting another. Robolectric only records the started intent. It does not pause or stop the caller, and it does not bring back a singleInstance activity that is already alive. Because of this, there is no test for going from the main screen to the all-faders screen and back to the same main screen. We need that path covered: the main screen that comes back should be the original instance, and its mute button should then toggle exactly once.

Today the support class has `open(type)`, which builds an activity with `Robolectric.buildActivity(type).setup()`, keeps the controller for tearDown, idles, and returns it. A second helper opens MainActivity and then the requested screen. That helper also sets the shadow ActivityManager's task list so its top activity is the new screen, because MainActivity asks the activity manager which screen is on top. Nothing handles a screen calling startActivity. The intent just sits in the shadow, the caller stays resumed, and no target gets created.

The round trip I want to test is main, then the all-faders screen (button 5), then back through `btnLFader`. It needs the host's side played out. The caller must be paused and stopped. If the target class matches a controller that is still alive and the manifest declares it singleInstance, that same controller should get `newIntent`, `restart`, `resume`. Otherwise a fresh activity is built from the intent, so its extras come through. I look up launch mode through `getPackageManager().getActivityInfo(component, 0).launchMode` against `LAUNCH_SINGLE_INSTANCE` rather than hard-coding which classes are single instance, so the helper stays honest if the manifest changes. Starting an activity may happen after background work, so I wait until `peekNextStartedActivity()` is non-null before taking the intent. A destroyed controller of the right class must not count as alive.

The top-of-task setup has to happen on every transition, not only in the second helper. I'll pull it into a private helper and call it from the shared `open(controller)` path and after resuming a revived activity. Then the second helper simply returns `open(type)`. I'll make `open` overloadable on an `ActivityController` so the intent-built case reuses setup, registration and idling. The revived branch idles after setting the top as well. The plain `open(type)` now also sets the task top, which I think is harmless for existing tests, but it is worth checking that none of them depend on the task list being empty.

The test in MainActivityTest should open main and click the all-faders button, then cast the result of `follow` to AllFadesActivity. It clicks `btnLFader` and asserts with `assertSame` that following it returns the original MainActivity. Then it clicks `btnLists.get(0)` and waits for the AssignFragment. It clicks the mute button in `mainBar`, waits for frame 5 to carry a negative byte at `10 + ch`, and waits for the red background. Finally it asserts `chs[ch].mute` is 1. That last assertion pins down that mute toggles once, not twice, after the return, which I suspect is the failure if the revived activity gets its listeners attached again.